The stepper's step descriptors and the screens that act as steps should be told apart at the type level. The list screen builds its confirm and edit steps through the plain `Step` type, and it does not itself declare that it is a stepper step. Fragments hosted by the stepper should declare that role, and step descriptors should be built through the concrete implementation. This keeps navigation code consistent across the package screens.

Today `SelraRioListFragment` builds navigation targets by calling `Step(ConfirmPackageFragment::class.java, null, null, true, true)` in `openConfirmScreen` and `Step(SelraRioEditListFragment::class.java, ...)` in the edit button listener. It passes these to `dalvoniaController.goToStep` and `pushStep`. The fragment itself only implements `OapHost` and `PackageActionListener`. `Step` is becoming an interface that the stepper's fragments implement, and `StepImpl` holds the concrete data. So every call site that builds `Step(...)` has to switch to `StepImpl(...)` with the same arguments. I also add `Step` to this fragment's supertypes, the same way `PackageSummaryFragment` gets it.

This means importing `app.stepper.StepImpl` next to the existing `Step` import. I keep the constructor arguments as they are, so navigation behaviour should not change. What I still need to check is whether `Step` declares any abstract members this fragment must now override. The other fragments pushed here, such as `ConfirmPackageFragment` and `SelraRioEditListFragment`, probably need the same treatment. A test should confirm that tapping edit still pushes a step for the edit fragment and that confirm goes to `ConfirmPackageFragment`, with the same flags.